Several public entry points have clumsy or misspelled names: ApplicationModules.getInstants(), JsonParser.fromJson2, PlaceStore.insertLocalCities2 and MainActivity.getInstance2(). Callers across services, fragments and tests have to use these odd spellings. Give them the plain conventional names (getInstance, fromJson, insertLocalCities) with behaviour unchanged, so the code reads naturally and the names stop suggesting a typo or a second variant.

Right now every caller that wants the shared ApplicationModules object calls getInstants(), and JSON responses are turned into a WeatherEntity through JsonParser.fromJson2. Local city imports go through PlaceStore.insertLocalCities2. The lock screen closes the main activity via MainActivity.getInstance2(). The misspelling and the numeric suffixes suggest a choice between variants where, as far as these call sites go, there is only one in use. I want the names corrected to getInstance, fromJson, insertLocalCities and getInstance on MainActivity. The methods should be renamed, not wrapped with aliases, so there is one name per operation. Before that, I need to check whether a plain fromJson or insertLocalCities already exists with a different signature or behaviour. If one does, the rename would clash or silently change which overload runs.

Every caller has to move together or the build breaks. That covers WidgetService, NotificationService, HourlyForecastFragment, LockScreen, WidgetsTest and this data-layer test, plus probably other files I should grep for. In the data-layer test only the names change: the weather cache round-trip and the famous/local city import assertions stay as they are, including the 68-city count. Those existing tests are the check. If they compile and pass unchanged apart from the names, the rename is behaviour-preserving.